When a push notification is tapped while the settings screen (or another screen built on UndoActivity) is already running, the app reuses that screen, but the tap analytics event does not carry that notification's own push id. It comes out wrong or missing, so push engagement metrics cannot be trusted for warm-start taps. A tap delivered to an already-open screen should report the push_notification_tap event with the id from the push that was actually tapped.

UndoActivity.onNewIntent calls super and then handleReproIntent(). It does not update the activity's stored intent. Android's onNewIntent does not replace what getIntent() returns, so handleReproIntent probably still reads the launch intent. For SettingActivity that launch intent only carries typeSetting. The "repro" and "push_id" extras of the new push are therefore never seen, and the event is either skipped or tagged with stale data. The smallest fix is to call setIntent(intent) before handleReproIntent(). Every UndoActivity subclass then gets it, and existing code that reads getIntent() keeps working. The other choice is to thread the Intent through as a parameter to handleReproIntent, which would mean touching its signature and every caller. Edge case: other code in these activities that reads getIntent() later will now see the push intent instead of the original launch extras. That seems right for a reused screen, but I still need to check it for SettingActivity's typeSetting handling.

The test builds SettingActivity through Robolectric with a typeSetting extra and calls setup(). Only after that does it plant a Timber tree, so launch-time logging is left out. It then delivers a new intent with repro "r3" and push_id "p3" and uproots the tree. The tree keeps only messages that start with "sendEvent: ", because the Firebase sender also logs from another thread. The test asserts that some captured line starts with "sendEvent: name - push_notification_tap" and contains "push_id=p3". If it fails, the assertion message shows the list of lines it captured.